Summary screens signal each other over the event bus using bare numbers such as 402 and 405, written separately at each sender and receiver. Nothing ties a post to its listener, so one mistyped value silently breaks closing the summary flow. These codes should be named and shared.

Today TodayZhongJieNext, after its request succeeds, hides progress, builds a MsgBean with flag 402, posts it to the event bus and finishes itself. AddZhongJieActivity's handlerMeg closes when it sees 402. EditZhongJieActivity posts 405 before closing. A comment at the post site warns that the value has to agree with the subscribers, and that need to keep two literals in step by hand is the real problem. I'll reference a shared EventConstants class in com.veltevik.utils, with add_zongjie_sucess for this post. The existing Constants import suggests putting the codes there, but a class just for bus flags keeps them apart from unrelated settings.

The sender and the AddZhongJieActivity listener both have to use the same constant. The edit screen's 405 becomes add_edit_sucess at the same time. Any other place that still compares against raw 402 or 405 needs a search and an update. The constant must keep the value 402, or current listeners stop firing. A test should post from this screen and check that AddZhongJieActivity finishes.